In the chat screen's bottom bar, the Send button currently sits at the far end, after the red packet button. In group chats and in chats with a regular user, this puts the red packet button between the message field and Send. People reach for the spot next to the text field expecting to send, and they end up opening the red packet flow instead. Send should always sit directly after the message input, with the red packet button, when it appears, placed after Send. Chats without a red packet button should look the same as they do now.

The bottom bar is built by adding views to bottomLayout in order. First comes messageEditText, which takes the remaining width through weight 1f. Next, only when currentChat is non-null, or currentUser is present and neither self nor a bot, comes a TextView redpacketButton that calls openRedpacketSend(). Last comes sendButton, which calls sendMessage(). Since a horizontal layout draws children in the order they are added, the red packet button lands between the input and Send whenever that condition is true. That ordering is the whole problem.

The simplest fix is to move the sendButton setup so it runs right after messageEditText is added and before the conditional red packet block. I could instead keep the code where it is and insert with an index, for example by passing a position to addView. But that depends on knowing how many children exist at that moment, and it breaks easily if someone later adds another control. Building the views in the order they appear on screen keeps the code easy to read. sendButton stays a field, and all of its settings stay the same: text, 16dip size, the chat_messagePanelSend color, 12dp horizontal padding, and the WRAP_CONTENT by 48 layout with CENTER_VERTICAL. The red packet block and its condition also stay exactly as they are, just later in the code.

For edge cases: when the condition is false (saved messages, bots, or neither a chat nor a user), the bar is input then Send, same as today. Nothing else in the file seems to rely on child indexes in bottomLayout, but any code that looks children up by position still needs a look. A test should build the fragment for a group chat and for a normal user chat and check that the child right after messageEditText is sendButton and that redpacketButton comes after it. For a bot chat, it should check that there are only two children, the input followed by Send.